The SDK's Robolectric tests repeat the same low-level plumbing in many places. They advance the main looper by hand with a Duration, broadcast intents and then idle the looper, and build iBeacon scan results byte by byte. The client, tracker, push, launch-mode and map tests each carry their own copy. This clutters the tests, lets small differences creep in, and hides what each test is actually checking. The tests should use one shared set of helpers from the common server-backed test base, and they must keep asserting exactly the same behaviour.

In the client test, several scenarios move simulated time forward by calling shadowOf on the main looper and idleFor with a Duration in seconds. This happens after going offline, where it waits 20 seconds before checking that the last ping is "ping 0". It happens in the backoff scenario, with 150 seconds before reportAuthenticationError and 470 seconds after it. It also happens in the offline push-token case (10 seconds) and after a Settings push message (60 seconds). Meanwhile the test already extends SdkServerCase, which offers await, settle, send and setOnline. The map tests already call a plain idle with a millisecond count, and that helper probably lives in the same base class. So this file mixes two ways of saying the same thing.

I want every time advance to go through that one millisecond-based idle call. It keeps the tests uniform, and it lets the Robolectric shadow import and java.time.Duration leave this file. The tracker test already treats eventUploadFrequency as milliseconds, so the helper takes milliseconds. Each conversion must therefore be exact: 20_000, 150_000, 470_000, 10_000 and 60_000. If any figure were off by a factor of a thousand, the backoff gaps would be wrong. I keep the separate idle calls around reportAuthenticationError instead of merging them, because the split decides which attempts happen before and after the error.

Other tests change in the same way. The push and launch-mode tests drop their private broadcast-then-idle code and use the base class's send, so send has to become public static. The map case's hand-built iBeacon scan results move into a shared advertising helper on the base class. A store-loading helper joins them there. Before dropping the shadowOf and Duration imports here, I still need to confirm that nothing else in this file uses them.

Nothing about behaviour should change, so the existing assertions are the check. These include the gap sequences for "Installation" and "signup", the response time of 0 after going offline, the count of settings fetches rising by one after the push, and the unchanged signUp count while offline. If all of them pass untouched, the refactor is faithful.